Several screens and adapters carry bare Android API levels and style numbers: annotations like @TargetApi(17), version checks such as SDK_INT >= 21 or >= 23, and progress dialogs configured with setStyle(0). A reader has to remember which Android release each number means and what style 0 is. That makes the version-dependent branches hard to review and easy to get wrong when they are edited. Replace these bare numbers with the platform's named values across the affected files, so the code states its intent. Runtime behaviour on every device must stay exactly the same.

In this activity, startDebitPayment, startCreditPayment and startNetBankingPayment each carry @TargetApi(17), and so do onPostExecute and onBanksFetched in the bank-list task. Three progress dialogs, in the loading task, the bank fetch and the save task, call setStyle(0) before showing. In the other files the pattern repeats. DetailViewActivity, SingleViewPropertyActivity and RegistrationActivty also call setStyle(0). NotificationAdapter and PropertyAdapter compare Build.VERSION.SDK_INT against 21, and PropertyAdapter also compares it against 23. None of these numbers is wrong. They are just opaque, and the only thing that explains them is the occasional nearby comment.

The cause is plain: raw integers were used where the SDK already offers named constants. API level 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, 21 is LOLLIPOP, 23 is M, and ProgressDialog.STYLE_SPINNER is 0. Each of these constants is a compile-time value equal to the literal it replaces. So swapping them in changes nothing in the compiled checks, the annotations or the argument passed to setStyle. That is the property I care about. This should be a readability change that cannot alter which branch runs on any device or how any dialog looks.

I could instead add my own constants to a shared helper, or wrap the SDK checks in small utility methods like an isLollipopOrLater. Both add indirection, and both are new names a reader must look up. The platform constants are already what Android developers recognise. Lint and IDE tooling also understand them directly when reasoning about API levels. So I will use Build.VERSION_CODES and ProgressDialog.STYLE_SPINNER in place, without new abstractions.

The edge cases are mostly about keeping things exactly equal. Every comparison keeps its >= operator, so only the right-hand side changes. For example, the ripple branch in NotificationAdapter still applies from API 21 upward, and the HomeActivity permission route in PropertyAdapter still applies from API 23 upward. The existing comments that mention "API 21" and "API 23" stay accurate. The setCancelable and setCanceledOnTouchOutside settings around each dialog are untouched. That includes the save task's dialog, which deliberately stays back-key cancelable. This activity does not import android.os.Build yet, so I need to add that import, or the VERSION_CODES references will not compile. The adapters already use Build.VERSION.SDK_INT, so they probably have it. Other files that still use bare numbers need a look, so the sweep stays consistent.

For testing, the meaningful assertion is that nothing moves. A small unit check can pin that JELLY_BEAN_MR1 is 17, LOLLIPOP is 21, M is 23 and STYLE_SPINNER is 0. That documents why the swap is behaviour-neutral. Beyond that, the project must compile cleanly. A manual or instrumented pass should open the payment type list, the bank list, the save flow, registration and the detail screens, and check that each progress dialog still shows a spinner and keeps its current cancel behaviour. On pre- and post-Lollipop devices the notification and property backgrounds should render as before.